The Home notifications test doesn't sign in the way a user does. It reaches into the app's session store and auth repository, writes a placeholder value, busy-waits, and then sets a token from outside. That makes it depend on storage key names and background-load timing, and it skips the real sign-in flow. I want the test to sign in through the app's own sign-in screen, as the other tests do. It should then still check the unread badge and that opening a notification marks it read.

Right now `notificationsListBadgeAndOpeningOneMarksItRead` calls a private `signIn()` that does several things:
- It pulls `AuthRepository` from Koin.
- It opens the preferences DataStore and writes "loaded" under the `user_phone` key.
- It polls for up to 5000 ms until `auth.userPhone` reflects that value, so the repository's background load can't undo the sign-in.
- It logs in through `api().login` and hands the token to `setAuthToken`.

After that the test taps "Skip", "close" and "More". This ties the test to an internal preference key and to a race with the repository's own load. It also never exercises the screen a user actually signs in with.

Rather than tightening that helper, I'll have the test sign in through the UI. The shared `openSignIn(phone)` helper already does this for the password recovery test. The test will type "+375291112233", tap "Continue", type "demo123" and tap "Log in". That lets the whole `signIn()` helper go, together with its imports for the DataStore edit, `stringPreferencesKey`, `PreferencesStore`, `UserCreds` and `AuthRepository`. I still need to check whether `KoinPlatform` stays in use elsewhere in the file.

The onboarding skip and the update notice are probably handled by `openSignIn`. After "Log in" the app probably lands back on the More list, so the explicit "More" tap should go and the test should wait for "Notifications" directly. I'll confirm both.

The edge case to cover is that the notifications were loaded at startup while signed out. So the test must show the unread count "3" appearing after a real sign-in, still within the 5000 ms wait. After that, opening one notification has to flip its flag on the server, as `readFlags()` reads it.